Several parameters and locals in the library use capitalised names like TimeOut, Cancelable, TAG, GroupPosition and MaxRssi, and one private method starts with a capital letter. These read like types or constants, break Java naming conventions and trip linters. Rename them to lowerCamelCase across the affected classes, with no change to behaviour or public method signatures beyond parameter names.

In LoadingDialog both constructors take parameters named TimeOut and Cancelable. The private one feeds Cancelable to setCanceledOnTouchOutside and uses TimeOut to post mRunnable on the handler when it is greater than zero. The public four-argument constructor just forwards them, with a null cancel listener. The capitalised names look like classes or fields, which makes the timeout logic harder to scan. I rename them to timeOut and cancelable and update every use inside the constructor bodies. Parameter names are not part of a Java method signature, so callers compile unchanged. The same cleanup applies elsewhere: GroupPosition in the click listener interface, TAG in LocalLog.e, bytesOrgin in Bytes2Hex.hexStringToAlgorism (renamed to hex, which also drops the misspelling, with its javadoc updated), and MaxRssi together with the method FoundMaxRssiDevice in MeshLibraryManager.

FoundMaxRssiDevice is private, so renaming it to findMaxRssiDevice only touches its single call site in the same class. The comparisons and the -300 sentinel stay as they are. One thing to watch is that a renamed local shadows nothing and that every reference moves, otherwise the build fails. I also need to check that no other implementer of the listener interface depends on the old parameter name, for example through reflection, though that is unlikely. Tests only need to confirm that behaviour is unchanged: the timeout still dismisses the dialog after construction, and hexStringToAlgorism("1F") still returns 31.